The rolling price badge in DigitRollingView no longer matches the badge UI model. Its fields for the price and the text color are now named descriptionBadgePrefixPrice and descriptionBadgeTextColor, and the view still reads the old price and color, so the module fails to build. The badge should keep rolling the same digits, place the same thousands commas, and tint the digits and commas with the badge's text color.

Today the view turns descriptionBadgeUIModel.price into a string and walks its characters. Each character goes through digitToInt into a RecyclerView with a RollingAdapter. Before a digit, a comma TextView goes in whenever the index is not 0 and the remaining length is a multiple of 3. The comma is tinted from descriptionBadgeUIModel.color through parseColorCompat, and the same color string goes to RollingAdapter. The model now names these fields descriptionBadgePrefixPrice and descriptionBadgeTextColor, so three references break: the price read, the comma tint, and the adapter argument. Other views in this round get the same kind of rename to the model's field names, so I update the references rather than add alias properties on the model.

Nothing else changes. cancelRolling, the comma rule, digitHeight and the null-safe parseColorCompat tint stay as they are. I need to confirm that descriptionBadgePrefixPrice still turns into a string of plain digits. A sign, decimal point or any other character would make digitToInt throw. I also need to check that descriptionBadgeTextColor has the nullability and type RollingAdapter expects. A test should bind a model with a value such as 1234567 and check the digit views and comma placement. It should also check that a color that fails to parse leaves the comma with its default color.